On the audience visit screen, loading the event list and the list of users who liked something fails outright after a single timeout. On slow or flaky connections users get an error and have to retry by hand. These three requests should retry automatically on timeout, in line with the networking library's standard behaviour, while keeping the current 20-second timeout.

All three Volley requests in AudienceVisit build their policy as new DefaultRetryPolicy(20000, 0, 1). That means a 20-second initial timeout, zero retries and a backoff multiplier of 1. These are the two "getEventList" requests and the "thanksby_list" request to view_liked_user. One timeout goes straight to onErrorResponse. The fix is to keep the 20000 ms timeout and swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I use the library constants rather than picking my own numbers, so the behaviour follows Volley's defaults and every call site stays consistent. I considered a shared helper for the policy, but with only three call sites in this class I'll change them inline.

The main edge case is that these are POSTs. A retry after a timeout can resend a request the server already handled. These calls look like reads, fetching event lists and liked users, so a duplicate should probably be harmless, but that still needs checking on the server side. The comment above the first call says the POST is "sent once and never resent after a timeout", and that is no longer true, so it has to be rewritten. Because of the backoff, the progress dialog may stay up longer before an error shows. A test should check that each request's policy reports the default max retries and the 20000 ms initial timeout, and that a simulated timeout leads to a resend instead of an immediate error.